The package-info collection step in the background task that reports app details has some clutter. A `PackageManager` and package name are declared up front and only assigned a few lines later. The `m`-prefixed local name reads like a field. A list of installed app names is created empty, immediately discarded and replaced. An `ArrayList` import exists only to support that. I want the code tidied so it reads straightforwardly, with the same values collected and sent in the same order. Behaviour must not change.

Right now the method declares `mPackageManager` with no value and `packName` as null, then assigns both from the context a few lines further down before the try block. The `m` prefix suggests a member field, but this is a plain local, which is misleading. Later, `listAppsName` is initialised to a new `ArrayList` only to be overwritten at once by `TssSdkRuntime.getInstalledAppsName`. The comment above it has to explain that the empty list is thrown away. That list is the only reason `java.util.ArrayList` is imported here.

I'll declare `packageManager` and `packName` where they are first assigned, from `context.getPackageManager()` and `context.getPackageName()`. Every use goes through the renamed local: `getPackageInfo`, `getApplicationLabel`/`getApplicationInfo`, and the call that lists installed apps. I'll declare `listAppsName` directly from that call and drop the `ArrayList` import, since nothing else needs it. `List` stays because it is still used. I'm not adding a null check on the installed-apps result, because that would change behaviour. Instead I'll reword the comment so it states the actual behaviour without mentioning the discarded list: a null result throws on `size()`, which ends the remaining collection, and the outer catch in `doInBackground` absorbs it.

Edge cases are unchanged. On `NameNotFoundException`, `packInfo` and `appName` can still stay null, and the existing comment about skipped lines still applies. The order of the `sendStr` calls isn't touched. A test could stub the context and `PackageManager` and check that the sequence of strings sent is identical before and after. It should include the path where `getPackageInfo` throws, and the path where `getInstalledAppsName` returns null and collection stops after the files_dir line.